The dialog helper API in utils is being reworked: createConfirmDialog is becoming a plain function that takes the context as its first argument, and its cancel callback is being renamed. This fragment still uses the old Context-extension form and the old callback name. It needs updating so it compiles and its dialogs behave as before.

In PasswordRecoverySecondFragment I call createConfirmDialog in two places. One is the edit button handler, called as view.context.createConfirmDialog. The other is the recovery confirm flow, called as it.createConfirmDialog, where it is the context. That second call passes a named onCancelListener which re-enables SUBMIT_BUTTON. In TwoFactorLandingFragment the helper is already called as a plain function with the context first, and its cancel callback is being renamed from onCancelClick to undoButtonActionListener. So I am settling on one style: the context as the first argument and undoButtonActionListener as the name.

The fix is mechanical here. I move the receiver into the first argument and rename the named parameter, leaving titles, messages, confirm lambdas and the button re-enabling untouched. Probably a named parameter was the reason onCancelListener had to change at all, since positional calls would still compile. I should also search the project for other receiver-style calls and other uses of the old name. A test should check that cancelling the recovery confirm dialog still re-enables SUBMIT_BUTTON.